The battle-rules damage test expects Kain's attack on a Grabbie to land at the full 563–626, but Kain fights from the back row and the Grabbie he hits stands in the front row, so the hit should be halved. The test should pin down the halved damage so that it checks the real rule rather than a wrong figure.

The test gives Kain atk 50 against a Grabbie with def 8 and power 40. That works out to 626 before the 90–100% roll, and the test accepts 563 to 626. That range leaves out the row rule: an attack from the back row across to a standing front row is halved. The fallback target selection in the battle scene is also wrong at the moment. When the 100 random tries all land on slots whose field 2 is zero, the fallback looks for slots whose field 2 is also zero. It should instead take the first slot with field 2 nonzero, in the order 1, 3, 5, 0, 2, 4. I am fixing that in the same pass, and it probably touches which unit a hit lands on, but I still need to check exactly where the halving is applied.

The halved base is 313, and 90% of it floors to 281, so the test should accept 281 to 313. I'll update the formula comment to say the halving happens there and why. The regen check (hp + 4) and the single enemy left afterwards do not depend on the damage roll, so both stay as they are.